Help requests now carry more than the local cache can hold. Each one has a skill id and a skill name, optional contact details (WeChat, Sina, QQ, email, phone number), and its low and high amounts are whole numbers rather than text. The `HelpModel` table still has the old fifteen text columns, so the cached rows cannot store the new fields, and the amounts have the wrong type. Room's schema check should accept the new table and reject a mismatched one. The cache should round-trip every field of a help request.

Right now `createAllTables` creates `HelpModel` with fifteen columns, all declared TEXT. That includes `lowMoney` and `heightMoney`, which are TEXT NOT NULL. `validateMigration` builds its expected `TableInfo` from a 15-entry map that says the same thing. The entity has grown. It now has `skillId` and `skillName`, both required, and five optional contact fields: `weChatNumber`, `sinaNumber`, `qqNumber`, `email` and `phoneNum`. Its two amounts are numeric. The DAO's insert already binds the amounts with `bindLong` and lists twenty-two columns, so the helper that creates and validates the table has to describe exactly that table. Otherwise inserts hit columns that do not exist, or the validation reports a mismatch.

I want the CREATE statement and the validation map to list the same columns in the same order as the DAO's insert. The order is helpId, adCode, createTime, helpDesc, then skillId and skillName, then helpTitle and location, the two amounts as INTEGER NOT NULL, and the original text columns through `urgent`. The five contact columns come last. The skill columns are NOT NULL because the DAO treats them like the other required strings. The contact columns are nullable because a poster may leave any of them empty. The map's initial capacity should match the new count of 22. Nothing here declares foreign keys or indices, so those sets stay empty.

I could leave the amounts as TEXT and keep converting strings everywhere. But the DAO binds them as longs, and the list adapter now turns them into strings itself with `toString()`, including the `"0" == heightMoney.toString()` check for the negotiable-price label. Declaring INTEGER keeps the stored type, the validation and the binding in agreement. If the declared type is left as TEXT, Room's `TableInfo` comparison fails against the entity.

The comment in `createAllTables` says the hash written to `room_master_table` must equal the identity hash passed to `RoomOpenHelper`. With a new schema, both copies of that hash need to change together, and I still need to check them. The delegate is still constructed with version 2. An install that already has a version-2 database with the old fifteen columns probably will not match the new hash. I need to check how the project handles that, whether through a version bump with a migration or a destructive fallback, before I treat this as finished. I also have to make the `onCreate` override public instead of protected. The delegate's method is probably public in the Room version in use, and an override cannot narrow access.

Other places follow from this. The DAO's bind indices shift after position 4 and the amounts move to positions 9 and 10. Its read-side cursor mapping probably has to be redone the same way. The adapter's use of the amounts changes, and `HomeFragment` builds its publish map as `HashMap<String, Any?>` so it can carry non-string values. The entity class and any `@Database` declaration have to agree with all of this.

A test should open a fresh database and confirm that `validateMigration` accepts it. It should insert a `HelpModel` with every field set and read it back unchanged. The amounts should come back as integers, and null contact fields should stay null. Inserting the same `helpId` twice should leave one row because of OR REPLACE. One more case: a `heightMoney` of 0 should still produce the negotiable label in the list.